DubUtils refers to string resources through `R$string` instead of the usual `R.string`. That does not resolve in normal source and breaks the build for the dub module. The fans-count formatter should use the standard generated resource class so the file compiles like the rest of the project.

Right now DubUtils imports `com.fz.module.dub.R$string` and calls `context.getString(R$string.module_dub_fans_count, ...)` when formatting a fans count. `R$string` is the binary name of the nested `string` class inside `R`. In Java source the nested class has to be written as `R.string` through an import of `R`, so this reference probably does not resolve. The fix is to import `com.fz.module.dub.R` and use `R.string.module_dub_fans_count`. The resource id, the format argument `formatCountUnits(i)` and the PatchProxy early return stay exactly as they are.

The same `$` pattern turns up elsewhere, for example `CommentContract$View` and `R$string` in the customlearn binding. Other places use `AptIntent.a` and `AppUtils.a`. Those are being fixed in step, and I should check the rest of the dub module for leftover `R$` imports. A compile of the module is the real test. A simple unit check can also confirm that the fans-count string still formats with the unit-formatted count.